The views extension file has grown a pile of duplicate helpers that are thin aliases for the same behaviour: bindText, setTextWithoutWatcher, updateError, setTextSafely, setCheckedSilently, several visibility aliases, and its own CallbackTextWatcher. Callers pick among them at random, which makes the code harder to read and review. The file should be reduced to one canonical helper per job, and every caller, including the query adapter delegate, should use those.

Today the query adapter delegate builds a CallbackTextWatcher in createViewHolder and stores it on the holder. In onBindViewHolder it calls editText.bindText(value, textWatcher). bindText only forwards to setTextIfChanged. That function detaches the watcher, sets the text only if it differs, and re-attaches the watcher, so binding does not echo a change back through onTextChangedListener. CallbackTextWatcher only forwards afterTextChanged to a callback. The project already has a SimpleTextWatcher in the common package, which probably does the same job, since the other callers switch to it with the same lambda shape. So I can delete the alias and the duplicate watcher class and call setTextIfChanged directly, with no change in behaviour.

In this file that means changing the imports, the watcher construction, the lateinit field type and the bind call. The comment in createViewHolder still names bindText, so it probably needs rewording. Other callers move too: the personal data fragment, country selection and the feedback tiles view. Every removed alias has to be gone from the codebase, or the build breaks. A test should check that binding the same value leaves the EditText untouched, and that binding a new value does not call onTextChangedListener.